The result callback type that the model layer hands results through is named ValueCallback2. The name says nothing about its purpose, and it is out of step with the field mOnResultListener and the constructor parameter onResultListener. Give it a clear listener-style name across BaseModel and every model subclass, with no change in behaviour.

BaseModel keeps rxObject, an HttpListener and a ValueCallback2<T> stored in mOnResultListener. Its constructor takes raw types so that subclasses can pass listeners of any result type. The field and parameter are already called result listeners, but the type is not, so renaming the interface to OnResultListener in the callback package fixes the mismatch. I am keeping the raw-typed constructor parameters as they are, because the class comment says they are raw on purpose. Tightening the generics would be a separate and riskier change.

This is a pure rename. I still need to check that the interface's method signatures stay identical. Every subclass constructor has to move with it: GetVersionModel, DealMarkModel, AddFocusModel, WebViewBizModel, StartModel, the recommend models, the editor MainModel and LoginBaseModel. Presenters that implement the interface probably need updating too. The only check that matters is that the project still compiles and callbacks are still delivered.